The portal JSON adapters, including the one for HelperServices, refer to the JSON library through single-letter package, class and method names (com.a.a.A, x, l, s, h(), a(), b()). Nobody can tell at a glance what is a tree node, a builder or a context, and the code will not compile against the standard Gson library. I want these adapters to use Gson's public API names throughout. Parsing and writing must stay exactly as they are: unmodelled keys still survive a round trip, and missing services still come back as null.

Today HelperServicesTypeAdapter implements E and w, holds an l built with new s().a(strategy).b(), casts mGson.a(src) to A in serialize, and in deserialize calls json.h(), obj.a() and context.a(value, type). From how they are used, these names correspond to Gson's JsonSerializer, JsonDeserializer, Gson, GsonBuilder, JsonObject, JsonElement and the two context types. E and w are the serializer and deserializer interfaces. l is the Gson instance and s is its builder, where a sets the field naming strategy and b builds. x is a JsonElement, h returns it as a JsonObject, A.a gives the entry set, and the context's a deserializes. The logic is sound. The trouble is that every reference is opaque and ties the file to a library package that only exists under those unclear names.

I want a rename only, with no rewrite. The adapter stays on the tree-based JsonSerializer and JsonDeserializer interfaces. I could move it to a streaming TypeAdapter, but that would change how unknown keys are captured. It would also break the pattern shared by PortalInfoTypeAdapter, PortalGroupTypeAdapter and PortalUserTypeAdapter, which get the same treatment in this change. For the same reason I keep the private mGson and do not call context.serialize on src. The comment on mGson says this keeps serialization from coming back into this adapter, and that reasoning still holds once the types are Gson and GsonBuilder.

The behaviour I must not disturb is this. serialize still assumes the tree is a JsonObject and casts it directly. deserialize still calls getAsJsonObject, so any non-object input fails there as before. The unassigned entries still go into a Hashtable sized to the entry count, and that relies on the tree never holding a null value. Gson represents JSON null as JsonNull rather than Java null, so that assumption probably holds, but it is worth keeping in mind. The array cases still deserialize into ElevationServiceInfo[] and GeocodeServiceInfo[] and get wrapped with Arrays.asList. Keys that are absent still leave their SimpleHelperService local as null. UNSUPPORTED_PROPERTY_NAMES is empty, so every unassigned key ends up in unknownJson.

Other places have to follow. PortalUtil.addUnsupportedJsonToJsonTree and assignUnsupportedAndUnknownJson now receive JsonObject and Map<String, JsonElement>. Their signatures probably need the same rename, and I still need to check them. PortalInfoTypeAdapter and PortalGroupTypeAdapter switch from JsonUtil$MFieldNamingStrategy to JsonUtil.MFieldNamingStrategy. This file already uses the dotted form. Wherever these adapters get registered on a builder, the calls probably move to registerTypeAdapter and create as well. The build also has to depend on the standard Gson artifact.

The import order ends up a little unusual, with JsonObject before Gson. That is only cosmetic and I can leave it. I will also carry the existing comments over unchanged, since they describe behaviour that is not changing.

A test should pin down the round trip. A helper-services JSON with a few known services, a defaultElevationLayers array, a geocode array and an extra unrecognised key should deserialize with the known services filled in. A service key that is missing should stay null rather than become an empty service. Serializing the result should write the unrecognised key back out. Another case should check that passing a JSON array or primitive to deserialize still throws instead of returning a partly filled object. Running the same kind of round trip through the portal info, group and user adapters would confirm the shared rename holds across all of them.